A dropdown survey question with a saved answer should open with that answer already selected, and showing it should not count as an edit by the user. Today the answer is restored only after the selection handler is attached, so reopening a survey can look like the user changed it.

Right now `bind` sets up the spinner: adapter, enabled state, and then the `SpinnerItemViewNewBind2Listener`. Only after that, and outside the spinner block, does it call `bindAnswersPaged()`, which calls `setAnswer` with the stored answer. That selection goes through the listener, which probably writes the answer back and marks the question as changed, for example in `cachedQuestions`. I will call `bindAnswersPaged()` inside the spinner block, after the adapter is set and before the listener is attached. The selection then lands before anything is listening. It also means nothing is restored when there is no spinner. Android can still fire a selection callback on the next layout pass, so the listener likely needs a look to make sure re-selecting the same item does nothing.

The adapter's item list becomes `arrayListOf<Any>()`, which lets it hold option objects next to the placeholder string. `setAnswer` probably needs to match against those options. Every option keeps the +1 offset that the placeholder at position 0 causes. A test should check three things. Binding a question with a stored answer shows that option selected. It leaves the survey unmodified. An empty answer leaves the placeholder selected.